The Dratanex web view screen shows an error state when the URL fetch fails, but there is no way to try again: the view model loads only once and stays in Error. Users should be able to retry from the error screen. Its actions should use the shared web view action set so screen, bridge and view model agree.

Today the view model fetches the URL once in init. Any exception moves it to Error, and nothing reloads. Its onAction takes a screen-specific DratanexAction with Close, OpenUrl and Launched. Meanwhile DratanexScreen already types onAction as (WebViewAction) -> Unit and passes it to ErrorContent and WebViewScreen. So the screen and the view model speak different action types. The screen also imports WebViewAction from an unclearly named package and uses WebViewConfigProvider, while WebViewScreen expects WebPermissionHolder and a dratanex argument.

I'll move everything onto one sealed WebViewAction in its own package, with Retry, OpenExternal, PageFinished and RequestCloseAction. The view model's onAction switches on it, and Retry calls the fetch again. To support that, the init body moves into a load() that first resets the state to Loading. In DratanexScreen I switch the imports, take WebPermissionHolder, and pass state.dratanex. I make the screen internal to match WebViewScreen and the internal view model. The odd close/open pairing on openUrlEvents and closeEvents stays as it is, because the fragment's collectors depend on it, so only its comments need updating.

A test should pin down that Retry after an error goes back to Loading and then reaches Loaded. It should also check that PageFinished still sends the launch event only once.